The renderer's screen switcher and its fields have names that say nothing about what they hold. The activity's data-sync object is also named `screenManager`, and the menu is reached through a field called `touchHandler`. Reading game code such as the level-completion and play-in-progress checks means remembering that `backgroundLayer` is the play screen, `overlayLayer` is the ads screen, `particleLayer` is pause, and so on. I want every screen and the sync helper named after what it is, so callers and tests read correctly. Behaviour should not change at all.

In the game level class, finishing a level unlocks the next level's icon. It does this by removing item `levelId+1` from `renderer.eventQueue.touchHandler.levelScroll.scrollContent.items` and setting `dirty` on that scroll. It then stops any running `RateDownloader` held by the activity's `screenManager`, which is really a `DataSync`. It calls `updateScoreTotal()` and creates a new downloader. `isPlayInProgress()` returns true when `eventQueue` is non-null and `activeState` is either `backgroundLayer` or `overlayLayer`. Those two are the play screen and the ads screen, but the names hide that. The local variable `screenManager` of type `DataSync` adds to the confusion, because the name that fits the screen switcher is taken by the sync object.

I'm renaming the switcher class to `ScreenManager` and its renderer field to `screens`. Each screen field gets a descriptive name: `menuScreen`, `playScreen`, `adsScreen`, `pauseScreen`, `exitScreen`, `settingsScreen`, `paintScreen` and `feedbackScreen`. The activity field becomes `dataSync`. I could have kept the old fields and added aliases, but two names for the same screen would leave the confusion in place. A straight rename is the clearer choice. In this file the edits are purely mechanical. The unlock, the redraw flag, the stop-then-recreate ordering around `updateScoreTotal()`, and the null guard in `isPlayInProgress()` all stay as they are.

Every other reference has to move too. That covers the activity's back handling, `setIdleState`, the feedback path, the promotion download, `createPaint` and the menu tests. Because these are public fields, the compiler will catch any missed renames. The existing tests should pass unchanged apart from names. Starting from the menu should land on `screens.playScreen`, and back on the menu should open `screens.exitScreen`.